The JSON type adapter for OperationEntranceTab, and the matching adapters for the other styled-model tabs, call JsonWriter through unclear one-letter methods d(), a() and e(). These names don't tell a reader what the writer is doing, and they tie the code to names that may not resolve against the real Gson JsonWriter. The write methods should use the readable JsonWriter API while producing exactly the same JSON.

Right now write() opens the object with d(), names each key with a(...), and closes with e(). Reading the surrounding structure, these plainly correspond to beginObject(), name(...) and endObject(). The tab adapters elsewhere follow the same pattern, so I'll make the same substitution in each one (the category, activity AD, multiple-entrance, group-content, group-products and side-slip column tabs) rather than only in this file. Adding wrapper helpers would just hide the mapping again, so a straight rename to the standard JsonWriter methods is the clearer choice.

The output must not change. enjoy_url and title are still always written, even when null. url_type, url and desc are still skipped when null. imageUrl still goes under the "url" key so that read maps it back correctly. Key order stays as it is now. A test should serialize a fully populated tab and one with nulls, then check the exact JSON: the key order, that the skipped keys are absent, and that enjoy_url and title are present when null. It should also round-trip the result through read().